The status overlay's click handling depends on a flag kept in GameSession under the coordinate-like name baseY, which hides what it means: whether the status icon is currently shown. The overlay also reaches the connection through an accessor name that other code no longer uses. Naming should be clear and consistent, and overlay behaviour must not change.

Right now handleClick returns at once unless GameSession.baseY is true. If the click falls inside the rectangle at 40, 75 that is the size of session.image, it clears that flag and refreshes AutoMenu. The drawing path shows "Kết nối đang được duy trì" only when Connection2.getConnection() reports open and its socket is non-null. Elsewhere the connection is reached through Connection2.getInstance(), and GameSession fields are being renamed to say what they hold. This file has to follow both changes. Otherwise it stops compiling or keeps reading a field whose name says nothing about its role.

I'd rather keep the "icon is shown" state on StatusHud itself than rename it inside GameSession. The HUD is what tests it and clears it, so the state belongs with the HUD. Whatever sets the flag, and drawIcon if it reads it, probably still refers to the old field and needs a look. The comments that name the flag need the same care. A test should pin down four things. A click inside the icon's rectangle clears the flag exactly once and refreshes the menu. A click outside it changes nothing. A second click after clearing does nothing. The connection line still needs both isOpen and a non-null socket.